The location helper object refers to its annotation, null check, permission check and scheduler through short names whose meaning is unclear, such as j_2, s_2.c, d_2 and b_2.d(). Its analytics calls also use a form that does not match how the analytics object is called elsewhere. Anyone reading or debugging the location fallback chain has to guess what each call does. I want the file to use the standard, recognisable library calls and to call analytics consistently, with no change to what the location streams emit, log or swallow.

This object builds the location pipeline. `location(context)` first checks whether either fine or coarse location permission is granted. If one is, it builds a chain that ends with `switchIfEmpty(sdkLocation(context))` and `take(1)`, then logs FE_LOC_SUCCESS and an FE_LOC_TYPE event carrying the provider. If neither is granted, it emits a placeholder location. `netLocation`, `sdkLocation`, `sdkLocationG` and `sdkLocationGLast` each wrap one source, log a failure event in `doOnError`, and turn any error into `Observable.empty()`. That is how the `switchIfEmpty` fallbacks move on to the next source instead of stopping the chain. The two G variants also `observeOn` a scheduler, and three of the four helpers null-check the context with the message "context == null".

The logic itself is fine. The problem is readability. The annotation is `@j_2`, the permission check is `d_2.checkSelfPermission`, the null check is `s_2.c`, and the scheduler is `b_2.d()`. None of these names say what they are. From the call shapes and surrounding use, they are probably `@CheckResult`, `ContextCompat.checkSelfPermission`, a `checkNotNull` precondition, and `Schedulers.io()`. I will replace them with those well-known names and imports. The same cleanup is happening in other files, for example `hasLocationPermission` in the common extensions moving to `ContextCompat`, so this keeps the project consistent.

The analytics calls also need to change. They become `Analytics.INSTANCE.logEvent(name, null)` and `Analytics.INSTANCE.logEventWithParam(...)`. I still need to check that `logEvent` really takes a second nullable parameter, and that passing `null` matches what the one-argument call did before, so event payloads do not change.

I am keeping this as a one-for-one rename rather than tidying the chain at the same time. For example, I could fold the repeated `doOnError`/`onErrorResumeNext` pair into a shared helper. But mixing structure changes into a naming pass would make it hard to confirm that nothing behaves differently. The error-swallowing and fallback order matter, so I am leaving them exactly as they are.

A few points need care. `Preconditions.checkNotNull` has to throw on a null context with the same "context == null" message that `s_2.c` used. Then `sdkLocation*` still fails fast at construction, rather than inside the stream where the error would be swallowed. The scheduler must really be the IO scheduler, because switching the G variants to a different thread would be a silent behaviour change. The permission check must keep the "either fine or coarse" OR, with `PERMISSION_GRANTED` as the comparison. I also need to compile the project to catch any call site relying on the old names. I also need to check that the imports resolve: `androidx.core`, `androidx.annotation`, Dagger's `internal.Preconditions`, and RxJava's schedulers.

For tests, `location()` without permission should emit only the placeholder. With permission, it should emit at most one location and log FE_LOC_SUCCESS and FE_LOC_TYPE exactly once per subscription. A failing SDK source should complete empty and log FE_LOC_SDK_FAIL without propagating the error. A failing IP lookup should log FE_LOCATION_IP_FAIL and complete empty. Passing a null context to the `sdkLocation*` functions should still throw immediately.